When the filter data for a category comes back in a form that cannot be parsed, loading filters in FilterVM crashes with an uncaught exception. An unparseable response should be handled like a failed request, so the filter list ends up empty rather than bringing the screen down.

Right now FilterVM builds a SortModel with a null callback and calls syncAppData with the category id from iSortApi. The result is assigned straight to appData. Everything after that already copes with failure: it only fills filterInfoList when appData and appData.getData() are non-null, so an empty list is the existing outcome for a failed request. The gap is that syncAppData can probably throw a RuntimeException while parsing a malformed body. Nothing catches it, so it escapes the loader and crashes instead of reaching that null path.

I'll wrap only the syncAppData call in a try/catch on RuntimeException and set appData to null in the catch. That sends parse failures down the same "no data" branch, so the downstream code needs no changes. I'm catching RuntimeException rather than Throwable on purpose, so that Errors still surface. Catching inside SortModel would be an alternative, but it could change how other callers of SortModel behave, and those callers still need a look. A test should make syncAppData throw and check that the result is an empty filterInfoList with no crash.